In the SignSuccessDialog_ViewBinding class, the field that holds the draw button is named view2131230918. That number means nothing to someone reading the binding or unbind() later. The field should get a name that says which view it holds, and the behaviour must stay exactly the same.

The binding looks up R.id.btn_draw with Utils.findRequiredView and keeps the view in a private field. It attaches a DebouncingOnClickListener that forwards to draw(). In unbind() it clears that listener and nulls the field. The field's only label is the number view2131230918. It is unclear what that number refers to, and it says nothing about which button is held. I want the name to follow the resource id, so btnDrawView is the obvious choice. I'm keeping the existing comment about why the reference is retained.

This is a pure rename inside one class. The field is private, so only its declaration, its assignment in the constructor and the two uses in unbind() change. Nothing outside the class can reference it, so no other file needs to change. The order inside unbind() stays the same: the bindings-cleared check, then clearing target, then detaching the listener and dropping the reference. No test has to pin down new behaviour. Compiling the class and tapping btn_draw, then unbinding, should behave exactly as before.